Every screen hardcodes its own full web-service URL, and these disagree: some use http, some https, and they point at different hosts for the same endpoint, such as the friend list. The app should reach each endpoint through one shared definition, so the server can be changed in a single place and all screens hit the same backend.

In BlockedUserActivity the refresh path calls Ion with a literal http URL for get_friend_list and posts user_id. Other screens call the same endpoint with a different host or scheme. Examples are the prospect fragments FragmentLikeYou and FragmentMatches, and DashboardActivity. The likely cause is copy-paste, which lets the hosts drift apart. I am routing the call through a shared constant on the Base_URL class in the webServices package, GET_FRIEND_LIST, the same one the other screens use. That way one edit retargets every caller. A per-file constant would only move the duplication around, so it doesn't solve anything.

Only the URL source changes. The body parameter, the PerspectsMain parsing and the callback stay as they are. I still need to check that the base host and scheme in Base_URL are the ones we want, because today's callers disagree on both. A simple test should check that GET_FRIEND_LIST resolves to the expected base plus the get_friend_list path. A manual run of the blocked-users list should confirm it still loads.